The shared click listener that routes taps for several views and fragments no longer matches the classes it calls into, so it does not build. The dining-status fragment's view model, the credits strip's binding and the product-card interaction callbacks have all changed names or nullability. The listener needs to work against those current APIs and keep doing exactly what it does now for each tap. That means the dining-status action-or-complete flow, toggling the credits checkbox, and forwarding product and small-product card taps. Nothing else in the app can ship while this file fails to compile.

For the dining-status branch, the listener fetches a LiveData from the fragment's view model through getToastLD() and reads its value's action with getActionItemData(). If any link in that chain is null, it looks up the page status with getStatusPageData() and tells the fragment's listener the action is complete, unless the status is "pending". Otherwise it calls handleClickAction(actionItemData, null). None of those members exist under those names any more. The header LiveData is now the property headerDataLD, its value exposes actionItemData as a property, the status comes from getPageData(), and the action entry point is onActionClicked. I only re-point each call and leave the null checks and the pending rule exactly as they are. The local variable toastldLD and the "toast LiveData" comment now describe the header LiveData, and the name is unclear, but renaming them is not needed to get this building.

The credits strip toggle casts target.binding.checkBox to CheckBox. The binding's view id is now checkClick, so I read that field instead. The flip of isChecked stays the same.

The two product-card branches are about nullability, not names. onTypeBaseProductCardVariantClicked and onTypeBaseProductCardItemClicked now take non-null models, while target.productData and target.snippetData are still nullable. I could force-unwrap them, but a card tapped before its data is bound would then crash. Making the callbacks nullable again would undo an API decision other code probably relies on. So I bail out with ?: return when the data is missing. That is a small behavior change: today a tap with null data reaches the callback with null, and afterwards it is dropped silently. A missing interaction callback still does nothing, as before.

Sibling dispatchers are being renamed in the same way, so other call sites into these view models probably need a look too. Tests should check these cases:
- The dining-status tap calls onActionClicked when the header, its value and its action are all present.
- The completion callback fires when the action is missing and the status is not "pending".
- Nothing happens when the action is missing and the status is "pending".
- The credits checkbox flips on each tap.
- Neither product-card callback is invoked when its data is null.